The test helper that plants a wildcard into the frame repeats, on its own, the search for a plain letter the word lacks, which another helper already does. Planting should pick its slot the same way, so the two helpers cannot drift apart.

Right now `plantar` walks the first 24 entries of `mLetras`. It takes the first one whose character is below 200, is not in `getPalabra()`, and whose tile in `fichas` is visible. It overwrites that entry with the wildcard and returns its index, or throws an AssertionError saying "no room for a wildcard". The helper just below, `fallo`, is documented as returning the index of a plain letter that the word doesn't have. That is the same question, and two copies of one rule are likely to diverge. So I make `plantar` ask `fallo` for the index first, then write the wildcard into `mLetras` at that slot and return it. I keep the lookup ahead of the write so `fallo` sees the letters unchanged.

I still need to check that `fallo` applies the same visibility filter and the same bound as the old loop. I also need to see what it does when no slot fits, because the explicit "no room" assertion goes away. A test should plant a wildcard and check three things: the returned index now holds the wildcard, the letter there was not in the word, and its tile was visible.